The note list fragment's API is being reorganised, partly so a search-results list can build on it, and the code that runs after a cursor refresh still calls the old entry points. It needs to follow the reshaped fragment so title, list state, refresh indicator and menu keep updating after every reload.

After the new list adapter is installed, the runnable currently does five things. It calls `updateTitle()` and `updateListState()` on the fragment. It reports completion through the static `NoteListFragment.onListRefreshed(fragment, parent.refreshAll)`. It then posts message 7 to `mHandler` so the menu is rebuilt. The fragment now exposes different names for these: a title update that takes `fragment.toolbarTitle` explicitly, an `onAdapterChanged()` hook, an instance method `setRefreshing(false, refreshAll)`, and `uiHandler`. Moving the refresh-finished step onto the instance is probably what lets a subclass such as the search results list react to it. A static helper cannot be overridden, so I route through the instance method rather than keep a static wrapper.

Everything else stays as it is. The old adapter's resources are released before the swap. A business notebook gets its list header updated, and any other notebook has the header hidden. Menu message 7 is still sent once per refresh. `MultiAccountCheckTask` also has to switch to `uiHandler` and `countNotebooks()`, and other callers of the old names still need a look.

A test should check the end state of one refresh. The toolbar title should be applied. Refreshing should be cleared with the same `refreshAll` value the parent carried. Message 7 should arrive on `uiHandler` exactly once. For a non-business notebook, the header should end up `GONE`.